The generated window code calls bridge helpers through one-letter classes such as i and n, and their methods are named a and b. Call sites like i.b(...) or n.a() do not say whether they show an error, show a message or close a window. That makes the payment validation flow and the other screens hard to review and maintain. The classes and methods should have names that say what they do.

In the validation field handler, the response body from HttpBridge.sendBody goes into reponse. If WDObjet.ErreurDetectee is set, i.b shows error message 19 from PCodeCalls. Otherwise the PROP_CONTENU content is copied into resultat, i.a shows it, n.a runs and the handler returns. The names tell a reader nothing. Across the other screens n.a and n.b open windows, and q.a both gets a data source and reads a first record. I am renaming the bridge classes project-wide (i to DialogFunctions, n to WindowFunctions, q to DataFunctions, and so on) and giving their methods descriptive names. Here that means error, info and close. I am keeping behaviour and call order exactly as they are.

A thin wrapper layer over the old names would only add indirection. A proper rename of the classes themselves fixes every caller at once, including ScreensTest. Every file that imports i, n, q, k, r, a_2, ab or g has to change at the same time, or the build breaks. The overloads need care. For example, where n.a and n.b both become open, the parameter lists must still resolve to the right method. The inline comment must also now name DialogFunctions.info and WindowFunctions.close. The existing screen tests should still pass unchanged apart from the names. A check that the validation handler shows the response and then closes the window would pin down the ordering.